The high-byte mapping cmap subtable maps characters wrongly and reports no characters at all. Glyph lookups come out off by one, and the character enumeration returns an empty set, so text drawn with these fonts gets the wrong glyphs or looks unsupported.

In the lookup branch of the mapping code, the value read from glyphIdArray is masked to 16 bits and then tested with a pre-decrement, `--count != 0`. That both lowers every glyph id by one and changes the zero test, so a raw value of 1 is treated as "missing glyph" while 0 becomes a nonzero result and still gets idDelta added. The fix is to test the raw value against zero and add s.idDelta only when it is nonzero. That matches the usual cmap rule where zero means no glyph. I don't want to offset the decrement somewhere else, because the raw array value already is the id before the delta.

In the enumeration loop, lo[0] and lo[1] are filled with the high and low byte for each j, but the code point is never put into res. So I add the combined 16-bit value, high byte shifted left by 8 ORed with the low byte, each masked to 0xFF. Tests should check a known code's glyph id, a zero entry mapping to glyph 0, and that the enumerated set contains the expected codes.